The Koin definition that builds InstanceParameterRepository no longer matches the repository's constructor. It passes arguments by parameter names that no longer exist, so the module fails to compile. The definition should line up with the current constructor so the repository can be injected again.

The definition constructs InstanceParameterRepositoryImpl with named arguments networkDataSource, keyValuesLocalDataSource, futSettingsStore and dispatcher. Each value comes from scope.get, and the dispatcher is the IoDispatcher qualified by CoroutineModule.ioContextName. The constructor's parameters have probably been renamed to instanceParameterNetworkDataSource, futSettingsLocalDataSource and ioDispatcher, while keyValuesLocalDataSource stays the same. That would make three of the four named arguments fail to resolve. I still need to open the constructor to confirm the exact names and their order.

I only rename the named arguments. The resolved types stay as they are: SettingsNetworkDataSource, KeyValuesLocalDataSource, FutSettingsStore, and IoDispatcher with the same qualifier. That keeps the graph's wiring identical, with nothing new to register. I could switch to positional arguments, but they would silently bind the wrong dependency if two parameters ever shared a type. A test should resolve InstanceParameterRepository from the Koin graph, for example with a module check, and confirm it builds without errors.